On the subtitle removal (字幕消除) page, the video preview can come up as a zero-size frame. This happens when the video's draft arrives before the screen has finished its first layout pass. The preview should fill the available container height at the timeline's aspect ratio, and if that is too wide it should shrink to the screen width. This matters most for portrait videos. The wipe-off box and its mosaic region also need to land on the preview that is actually displayed. Right now the user sees no preview and nothing to drag.

The sizing code reads `flVideoContainer.measuredHeight` directly. It uses that height to work out the width of `flVideo` from `resolutionWidth` and `resolutionHeight`. If that width is greater than the screen width, it clamps the width to the screen and scales the height down. The existing comment already admits the weak point: an unmeasured container has height 0, which produces a 0 by 0 frame. When the draft loads before the first layout pass, this path runs against an unmeasured container and `flVideo` gets zero layout params.

My fix is to wrap the whole computation in `viewBinding.flVideoContainer.post { ... }`. The posted block runs after the container has been laid out, so `measuredHeight` holds a real value. I prefer this to adding a global layout listener, because a listener has to be removed afterwards and this code only needs one correct measurement. The arithmetic and the layout params assignment stay exactly the same; only their timing changes, and I'll update the comment to explain why the block is posted. One consequence is that `flVideo` now gets its size a frame later. Anything that depends on `flVideo`'s size has to run after this.

That dependency is the wipe-off box. The state listener currently calls `enableWipeOff` through a plain `postTaskSafely`, so it probably places the box against the old size. I'll delay that call by about a second, which matches what the 二创 removal page does. A Robolectric test should start `SubtitleRemovalActivity` with a 1080x1920 video on a 360x640dp xhdpi screen, wait for `dataLoaded`, and then make the activity visible. It should assert that the container is 448 high and that `flVideo` is 252 by 448. It should also pin down the `drawRect2` corner points and the wipe-off fx region, so that the box and the mosaic line up with the preview.